The one-book module layout no longer compiles against the current module layer. The book item class it builds and displays has moved out of the old bean package into a model package. The cover view, the tag helper, the page action helper and the item's tag setter have all been renamed as well. This layout still uses the old names, so the build breaks. It should be brought in line with the renamed API like its sibling module layouts. What it shows, what it reports on click and how it maps status stay exactly as they are now.

Right now OneBookModuleLayout imports ModuleBookItem from the modulelayout bean package. When it shows an item, it calls setCoverAndState on the BookAndShadowView, draws up to 3 tags through TagUtils.showTags, and on click sends "index=0&mid=…&mname=…" through reportClick before opening BookDetailActivity. When it converts an OtherBookBean into a ModuleBookItem, it copies the tag list with setTagList. It then maps the status name: "已完结" becomes "1", "连载中" becomes "2", and anything else, including null, becomes "0". The item type has moved to the model package and those members now go by new names. Every one of these references is now stale.

I'm going to update the import and each call site directly: setCoverAndStatus, TagUtils.setTags, logClick and setTags on the item. I'll also fix the comment above the status mapping so it names setCoverAndStatus. I could ask for deprecated forwarding methods under the old names so this file keeps compiling. But the other module layouts are moving to the new names in the same sweep, so aliases would just leave two spellings around. A direct rename keeps everything consistent and lets the compiler find any call site I miss.

Everything except names has to stay the same. The tag limit stays 3. The author line keeps its " | " separator with spaces. The reported index stays 0, and the mname still comes from titleView.getText(). The status strings keep their codes, and the null case falls through to "0" as before. I'm assuming the renamed methods behave exactly like the old ones, but I still need to check that setCoverAndStatus and TagUtils.setTags take the same argument order and don't add side effects. This layout never reads the notice, limit text or month text accessors that the sibling layouts use, so their renames to getBoardName, getDiscountText and getMonthPrice don't touch this file. A project-wide search for the old package path and the old method names should confirm nothing else still refers to them.

Tests should pin down the behaviour that must not move. For each status name, including null, the converted item should carry "1", "2" or "0". The tags passed through the item setter should come back unchanged. Clicking the module should report the same query string as before and start the detail screen with the item's book id. Beyond that, the build passing is the main check that the rename is complete.